Restarting audio playback quickly, meaning a stop followed immediately by a start, can break the player. The old play thread may still be inside a write when the new one starts. Both threads then share one AudioTrack field, so one thread can stop, release or null the track the other is still using. The old thread may also keep running alongside the new one. After any stop/start sequence, exactly one thread should be feeding audio, and each track should be released once, by the thread that made it.

PrThreadPlay builds an AudioTrack into the shared m_AudioTrack field. It loops while m_ThreadPlayState is true, writing 160 samples per pass, either decoded Speex data or silence. On exit it stops and releases m_AudioTrack and then sets it to null. PuPlayStop clears the flag, but a write in progress has to return before the old thread sees that. If PuPlayStart runs first, probably setting the flag true and starting a new thread, two problems follow. The old thread never observes false and keeps looping. And whichever thread exits first tears down the shared field, including a track the other thread may be mid-write on. Neither the flag nor the thread reference is volatile, so cross-thread visibility is not guaranteed either.

My fix is to make the track a local in PrThreadPlay so that each thread owns, stops and releases only its own track. The loop condition also checks m_ThreadPlay == Thread.currentThread(), so a thread that has been replaced exits even though the flag was set back to true. Both fields become volatile. I prefer this to joining the old thread in start, which would block the caller until the current write returns. The m_AudioTrack field is probably left unused afterwards, so I should check that nothing else reads it.

The decoding buffers and m_CircularBuffer are still shared. The old thread can run one more iteration after it is replaced, so it may consume a frame meant for the new thread; that is probably acceptable. A test should run stop and then start back-to-back and check that only the newest thread keeps writing and that each track is released exactly once.